The "My" tab test covers editing the nickname and logging out, but it does not cover adding a memo. A memo the user enters should reach the server and then show up in the memo list on the tab. Without a test, a regression in that round trip could go unnoticed.

The test in MyTabTest already walks the "My" tab through a dialog flow. It clicks a control, takes the dialog from ShadowDialog.getLatestDialog(), fills the field, confirms with iv_confirm, and then waits until both the model and the rendered screen agree. The memo feature has a tvAddMemo entry point and probably reuses the same input dialog, with et_input_message and iv_confirm. Nothing checks that a memo reaches the server and comes back into the list. I follow the nickname step's shape so the test reads the same way all through.

I place the step between saving the nickname and logging out, while the session token still exists. Logout clears jyo_token, and the memo request probably needs it. The check has to go through waitFor, because the request is asynchronous. I assert on what the user sees: the screen text "· 周三复查", including the list bullet, so the test proves the item is rendered as a list entry and not just stored somewhere. No production code changes.